The colour picker dialog exposes three public listener fields: onColorSelectedListener, callback and listener. Each screen assigns whichever one it happens to use, and the dialog notifies all three when OK is pressed. That is confusing and easy to get wrong, so there should be a single listener slot that every screen uses. While this area is being touched, the background screen and nearby picker classes also carry misleading names. Examples are a Bg parameter and crop variables whose names say width when they hold a height. There are also raw visibility numbers and redundant casts. These should read clearly, with no change in behaviour.

Today ColorPickerDialog holds three public fields of type OnColorSelectedListener, named onColorSelectedListener, callback and listener. onColorPicked stores the colour, formats it as "#%08X" and loops over all three, calling any that is non-null. In BackgroundActivity the colour picker assigns colorPickerDialog.callback after show(), and StickerImageActivity assigns dialog.listener. No caller needs more than one listener. The three slots just let each screen pick a different name, and the class comment even says so.

I am collapsing these into the existing onColorSelectedListener field. I choose that name over the others because it matches the interface and is the only descriptive one. It is also the field the dialog already treats first. I could keep the other two fields as deprecated aliases, but nothing needs them except the two assignments I am changing, so the loop in onColorPicked becomes a single null check and call. Because dispatch happens at OK time, assigning after show() still works. The hex string and the stored colour stay the same. Any other caller that writes callback or listener would stop compiling, so I still need to search the project for remaining uses before removing them.

The rest is naming cleanup in BackgroundActivity. The static helpers showPermission and openCamera take a parameter called Bg, which I rename to activity. cropBitmapToRatio is the worst case. newWidthOfBitmap holds calcHeightForRatio(...) applied to the current width, and newHeightOfBitmap holds calcWidthForRatio(...) applied to the current height. The doc comment has to warn readers that the names are swapped. I rename them to heightAtFullWidth and widthAtFullHeight and drop that warning from the comment. The conditions and the createBitmap arguments stay the same, so the centre crop keeps working as it does now. For 1080x1080 at 2:3, the values are 1620 and 720, the width is cut to 720, and x starts at 180. An exact match still returns the input bitmap itself. calcWidthForRatio's parameter newHeight becomes height. The (float) casts in both calc helpers go away, because int times float divided by int is already a float. The (Bitmap) cast on resource in the Glide target's onResourceReady is redundant too. The thread named tt in onDestroy becomes cacheThread.

A few neighbouring classes get the same treatment. OpacityPicker calls setVisibility(0) and setVisibility(8), which should read VISIBLE and GONE. ColorTextWatcher compares getVisibility() to 0, which should be View.VISIBLE, with the import added. Its locals obj and parseColor become hex and color. HuePicker.setHue's hValue becomes hue. GridAutofitLayoutManager.onLayoutChildren stores getWidth() and getHeight() in variables called paddingLeft and paddingTop, and its comment talks about q and r. Both should say width and height.

There are edge cases I am deliberately not touching. In cropBitmapToRatio, if neither crop condition holds and there is no exact match, resultBitmap keeps whatever value it was initialised with before these branches. I am leaving that logic alone in this pass rather than mixing a behaviour change into a rename. Likewise, the ClassCastException risk in HuePicker and the throw null in ColorTextWatcher stay as they are.

Tests should pin down a few things. First, setting onColorSelectedListener and calling onColorPicked delivers the int and the matching "#%08X" string exactly once. Second, with no listener set, nothing is called and nothing throws. Third, cropBitmapToRatio gives a 720x1080 result for 1080x1080 at 2:3, a height crop for a wide ratio on a tall image, and the same instance back for 1:1 on a square. Finally, calcHeightForRatio(2, 3, 1080) returns 1620 and calcWidthForRatio(2, 3, 1080) returns 720.